The temperature screen's binding still reads the selected units through the view model's old accessors, `getMSelectBean1()` and `getMSelectBean2()`. The view model now exposes these as `fromUnit` and `toUnit`. The binding needs to follow, so the screen keeps building and both unit labels keep updating.

In the temperature binding's executeBindings there are two blocks. One runs when dirtyFlags hits 0x31 and the other when it hits 0x32. Each fetches a LiveData from the view model through `getMSelectBean1()` or `getMSelectBean2()` and registers it on observer slot 0 or slot 1. It then reads `.value` to build the unit label. The view model's unit LiveData now goes by `fromUnit` (first unit) and `toUnit` (second unit), and the time, length and area bindings are moving to those same names. This binding has to match.

The fix is only the accessor on each fetch, swapping in `viewModel?.fromUnit` and `viewModel?.toUnit`. I'm keeping the slot numbers, the flag masks, the null handling and the local variable names as they are, so onFieldChange routing doesn't move. When there is no view model, null is still registered so the old observer drops. The temperature view model itself probably needs checking to confirm it exposes these as properties. A test should confirm that changing either unit updates the matching label, and that swapping the view model re-registers both slots.